The debug-report code in DebugHelper uses local variable names that say the wrong thing. The temp directory is held in a variable named `files`. The zipped-and-encrypted report is held in `zipUtility`, which is also the name of the zip helper class. The buffered cipher input stream is named `fout`, which reads like an output stream. This makes the report flow hard to follow and review. I want names that describe what each value is, with behavior unchanged.

In the report-building function, `files` holds a single `File` pointing at `tempDirectoryPath()`. If it exists, it is deleted recursively, so it is a directory and not a collection. Next, `zipUtility` first takes the result of `ZipUtility.zip(...)` and is then reassigned to the output of `createEncryptFile`. The name echoes the helper object and says nothing about the value being the final report handed to `FileProvider.getUriForFile` and the share intent. In `createEncryptFile`, the lambda parameter on `cipherInput.buffered().use` is named `fout`, yet it is the source stream that `copyTo(output)` reads from. Beside the real `output`, that name invites misreading the copy direction.

I will rename these to `tempDirectory`, `reportFile` and `input`. I will keep the `var` with its reassignment rather than splitting it into two vals. That keeps the change a pure rename with no structural shift. All three names are local, so nothing outside the file needs to change, provided every use inside each scope is updated. That covers the `exists()` and `deleteRecursively()` calls, the zip, encrypt and URI calls, and the `copyTo` call. There is no edge case, because the logic, the file names, the authority string and the stream handling stay identical. A test only needs to confirm the report still builds, encrypts and shares as before. Existing behavior checks, if any, should pass unchanged.